The dialog for entering a new category, and the dialog for editing an existing one, store their input field and its character counter in fields called nickName and nickNameQuantity. That naming looks copied from a nickname screen. It misleads anyone reading or maintaining the category dialogs about what the field holds. The fields should be named for what they are, a category name and its length counter. The dialogs must behave exactly as they do now.

In CategoryInputDialog, initView binds the EditText R.id.xqoe to nickName and the TextView R.id.cthnmg_xkjrzb to nickNameQuantity. It attaches a TextWatcher that rebuilds the text with a StringBuffer in onTextChanged, sets it back, and restores the selection. afterTextChanged writes the current length over 10 into the counter. None of this concerns a user's nickname, so the names are simply wrong. The input is a category name, and the TextView shows a character count.

I'll rename them to categoryName and categoryNameCount. "Count" describes the counter better than "Quantity". CategoryEditDialog has the same two fields and the same copied watcher, plus a setText from categorySettingBean.data, so I'll rename it identically to keep the two dialogs consistent. The change is purely a rename of private properties. The view IDs, click listeners, nullable types and `!!` uses, the space-stripping logic and the "/10" counter text all stay as they are. I'm not tidying anything else, such as the redundant null checks or the differing StringBuffer/StringBuilder styles, so behaviour can't shift. Because the fields are private, no other code should reference them, but I'll still search the project for leftover nickName references in these classes. There's nothing new to test. A quick manual check that typing still updates the counter, and that the edit dialog still pre-fills the name, is enough.